MIDI velocity bounds are hard-coded as 0 and 127 in more than one place. The note-on and note-off velocity sliders in the MIDI settings dialog use them, and so does the controller's "send note-on as note-off" preset. Maintainers want these bounds defined once and shared, so the dialog and controller cannot drift apart if the range is ever adjusted.

In MidiSettingsDialog, the noteOnVelocitySlider and noteOffVelocitySlider are built as LhrcSlider instances. Each gets setMinimum(0) and setMaximum(127) as literals. MidiSettingsController.setSendNoteOnAsNoteOffEnabled also hard-codes on = 127 and off = 0 for its "full note-on, zero note-off" preset. The numbers are the same in each place only by convention. Nothing ties the preset values to the slider range, so a future edit to one could leave the preset outside what the sliders accept.

I plan to put two shared values, MIDI_VELOCITY_MIN and MIDI_VELOCITY_MAX, in alviRix.Constantes, which the controller now imports. I will reference them in both sliders' min/max calls and in the controller preset. A local constant in the dialog would not reach the controller, so Constantes is the natural home. The values stay 0 and 127, so behaviour does not change. The sliders' initial setValue(1) remains within range. Other hard-coded velocity literals may exist elsewhere in the MIDI code and still need a look. A test should confirm that both sliders report minimum 0 and maximum 127. It should also confirm that enabling the preset sets the note-on slider to the maximum and the note-off slider to the minimum.